The shared list-helper class, lc5, has a name and method names (qx, se, mp) that say nothing about their jobs. A reader of Activity_CategoryMore and the other screens has to open the helper to learn that one call adds grid row spacing. Rename the class and its methods so that call sites read plainly, and change no behaviour.

Activity_CategoryMore picks a span count of 2 or 3. It hands that value to the GridLayoutManager and, when a JniBridge check passes, also to lc5.qx, along with a spacing value from ConstEncrypt. The comment says the two uses must stay in step, but it names lc5.qx, which tells the reader nothing. Other screens call lc5.se to scroll a tab or date strip so the chosen item is centred, and lc5.mp to build the load-more footer adapter. I'm renaming the class to ListHelpers and the methods to addGridRowSpacing, centerItem and newLoadMoreFooter. That is a pure rename. I keep the argument order and the calling conditions as they are. I'd rather do this than add comments at each call site, because comments would leave the opaque names in place everywhere.

Every import and call of lc5 has to move at once, or the build breaks. That includes this file, DownloadGroupActivity, Fm_Library, FilmScheduleSectionView and others I still need to search for. Comments that mention lc5.qx or lc5.se need updating too. No new test is needed. A successful compile and the existing grid spacing and centring behaviour are the check.